In the Qihoo SDK integration, the login and account-switch callbacks read the authorization code from the response's data.code into a local named errMsg, and that value is passed along as if it were an error message. The exit path also copies mHandler into a throwaway local. Naming should reflect what the values are, without changing behaviour.

Today, when login succeeds, the callback parses jsonRes, takes data.code into a String called errMsg, and hands it to listener.onFinished as the third argument with "登陆成功". A comment even has to explain that the third argument carries data.code, which shows the name misleads. In the account-switch branch (case 0), data.code likewise goes into errMsg and is then immediately assigned to accountAuthorizationCode. In the exit path for a non-zero result, mHandler is copied into a local Handler only to call postDelayed on it. None of these locals add anything.

I rename the login local to authorizationCode, assign accountAuthorizationCode directly from jsonData.getString("code"), and call mHandler.postDelayed directly. Behaviour stays identical. The same values flow to the same places, the null check on jsonData is untouched, and the delayed finish still checks activity.isFinishing(). The exception is if mHandler could be reassigned between the copy and the call, which seems unlikely here since they are adjacent statements. No other files need changes. A test would only need to confirm that onFinished still receives data.code as its third argument and that accountAuthorizationCode is set on a switch.